After a user creates a circle, or whenever their user info is refreshed, the main screen's header and user panel keep showing the old data. For example, a newly created coach circle does not appear until the screen is rebuilt. Both should update as soon as the user info changes.

The main screen's event handler compares each event's name, case-insensitively. In the branch that ends with the single `bannerAdapter.notifyDataChanged()`, the banner refreshes but the header does not, so I call `updateHeader()` there too. Nothing in the handler reacts to `MSG_REFRESH_USERINFO` or `CIRCLE_CREATE_SUCCESS`. So when user info changes, `userPanel` and the header stay stale.

For `MSG_REFRESH_USERINFO` I re-run `userPanel.initView()` and then `updateHeader()`. For `CIRCLE_CREATE_SUCCESS` I don't patch local state by guessing what changed. Creating a circle can change server-side user info, such as the coach circle, so I refetch through `UserSession().fetchUserInfo`. The reply should probably come back as `MSG_REFRESH_USERINFO`, which routes through the same refresh path, so the listener can stay empty. I still need to confirm that `fetchUserInfo` posts that event. If the fetch fails, the screen simply keeps its old data.

A test should create a circle from the main screen, let Volley go idle, and check that the header and user panel show the new state. It should also check that posting `MSG_REFRESH_USERINFO` on its own refreshes both.